The image preview in the "my posts" column (zhuanlan) list adapter is wired up through terse, unclear names for the preview builder, its options and the grid's data setter, which no longer line up with the preview and grid libraries the project builds against. Tapping an image in the list should still open the preview at the tapped picture, with the same behaviour as before, and the code should be readable.

Right now the adapter launches the preview with b_2.a(activity) and a chain of single-letter calls (f, k, q, n, e, p, r), feeds the grid through view.o(...), and in updateImageBounds it writes each preview's url back into itself with setImageUrl(list[i].url) after setting its bounds. Reading the other adapters, the chain maps onto the named builder: f is the data list, k single fling, q the user fragment PreviewFragment, n drag, e the current index, p the Dot indicator type and r the start call. I'll rewrite it as GPreviewBuilder.from(activity).setData(list).setSingleFling(true).setUserFragment(PreviewFragment::class.java).setDrag(true).setCurrentIndex(position).setType(GPreviewBuilder.IndicatorType.Dot).start(), and use setImagesData for the grid. The self-assignment of the url does nothing useful, so I drop it and keep only setBounds.

The same renames are needed in the sibling adapters (thread, reply, forum lists), and probably anywhere else that touches these libraries. The context cast to Activity still throws on a non-activity context, as before. The grid here only ever receives one image from item.img, so position is 0 in practice. A test should check that tapping a thumbnail starts the preview with the right index, Dot indicator, drag and single fling, and that bounds are set from the on-screen rect at tap time.